The chat message code compares message types against bare numbers such as 0, 1, 3, 99, 103 and 128. Readers cannot tell which kind of message each number means. A typo or a drifted value would silently send a message to the wrong view, the wrong click action or the wrong upload path. I want every place that checks or sets a message type to use named message-type values. The URL type should use the value the wire protocol defines. Behaviour must not change: the same bubbles, click handling and holder choice for every message.

Several places in this message holder branch on `getMsgType()` against raw integers. The bubble setup skips the left and right bubble drawables when the type is 128. The quote rendering treats 99 as a file and rewrites the quoted message's extra to the bracketed file name. `preViewData` dispatches quoted-message clicks by type: 0 goes to the text callback and 1 to the image path, which posts a Runnable for the quote line's screen rect. 3 goes to video, 103 opens the URL in a web view, and 99 previews the file. None of these numbers says what it stands for. The same numbers are repeated in the list adapter, the send helpers and the upload listener.

The real problem is that the type numbering is defined once but re-typed by hand everywhere. If one site drifts, for example a file check written as 98, nothing fails to compile. The message just falls through to the wrong branch. The file already pulls the send-status values from `MessageType` by static import, so the natural fix is to take the type values from the same place: `MSG_TYPE_TEXT`, `MSG_TYPE_IMAGE`, `MSG_TYPE_VIDEO`, `MSG_TYPE_FILE` and `MSG_TYPE_CUSTOM`.

The URL type is the exception. I use `ProtoMessage.MessageType.URL_VALUE` rather than a local constant. The 103 value is probably dictated by the protobuf message definition, so referencing the generated number keeps the UI tied to the protocol rather than to a second copy. I could also move all the types onto the proto enum, but the local `MessageType` class is what the rest of this package already imports. Whether the other local values line up with their proto counterparts still needs a look before going further. An enum or a lookup map would be heavier still. The adapter switches on these values as `case` labels, so whatever I use must be compile-time `static final int` constants. The protobuf `_VALUE` fields and plain static finals both qualify; an enum would not fit `getMsgType()` returning an int.

This is meant to be a pure rename, so each named value must equal the number it replaces. That means 0 text, 1 image, 2 audio, 3 video, 99 file, 102 counselor change, 103 URL and 128 custom. I need to check each definition in `MessageType` rather than trust the names. A wrong value would silently misroute messages. For example, a custom message would suddenly get a bubble, or a quoted file would lose its bracketed name. Type 102 also matters: the adapter routes it to the text holder, and that has to survive.

The same substitution has to happen in the other users of these numbers so the codebase does not mix styles. That covers the adapter's `onCreateViewHolder` switch and its custom-draw check. It also covers the `setMsgType` calls in `SendMessageInfoUtil` and the upload branching in `MessageMangerListener`. `ProtoMessage` needs importing wherever the URL value is used. Any remaining literal type checks elsewhere in the project still need a search.

A test should pin the mapping rather than the implementation. It should assert that the named text, image, audio, video, file and custom values equal 0, 1, 2, 3, 99 and 128, and that the URL value equals 103. It should also check that the adapter returns the text holder for the text and counselor-change types, the image holder for image and video, and the file and URL holders for their types. Finally, it should check that `preViewData` invokes the right listener callback for a quoted text, video or file message, and that a custom-type row keeps no bubble background.